Several game screens misbehave around timing and sound. When the player picks a bed they cannot afford on the relax screen, the refusal toast "金币不足!" appears, but the audio is not right: the "no money" sound should play, and the other cue that the home screen has should stay silent. On the action screen, the scene animation and the doubled-reward animation are not reliably started on the UI thread, so they can begin before the screen is properly on the main thread's schedule. This makes behaviour flaky and hard to test. Both should behave predictably and be covered by tests.

The relax-screen test already checks that a too-expensive bed starts no activity and shows "金币不足!", but it says nothing about sound. MyLoveActivity holds players named nomoney and nothew, and the refusal path should play only nomoney. Under Robolectric, a MediaPlayer cannot prepare or play without media info, so the test first registers a ShadowMediaPlayer provider that gives every source a 1000 ms duration. Then it can assert that nomoney is playing and nothew is not. Both fields must be reachable from the test package. I still need to check that they are, and that the refusal branch plays the right one.

On ActionActivity, the AnimationDrawable backgrounds of actionImageView and baojiImageView are probably started from a worker thread or timer. That is wrong for view work and makes them run on wall-clock time. The test I want opens the action screen with actiontype "1". It sleeps 300 ms of real time and asserts that neither animation is running, so nothing off the main thread has started them. It then advances the main looper by 100 ms and asserts that both are running. This means the start must be posted to the main looper, with no delay or a delay within 100 ms. Calling start directly from the background thread fails the first check. Starting both synchronously in onCreate would likely fail it too, because they would already be running when the activity is handed back.

Since the screen's sequence now runs on main-looper time, the existing cost-then-gain-then-close test for actiontype "5" has to move that clock forward. A plain idle() probably only runs tasks that are already due, so in the loop I replace it with ShadowLooper.idleMainLooper for 100 ms on each 100 ms real sleep. The window checks stay as they are: "体力-20 金币-100" shows between 1500 and 2500 ms, and the activity finishes within the 10000 ms cap.

The same round of work also covers other screens, each with its own test. A recreated loading screen must open MyLoveActivity only once. A save file cut short must load as the fresh game. The shop's money labels must refresh after a payment made in Shop2Activity.